The login screen's code can't be read or maintained. It calls sign-in, user and networking types through single-letter classes and methods (`f_2.a`, `p`, `f0`, `h.b_2`, `d_2`, `d0`) whose meaning is unclear. Nobody can tell what it calls or safely change it. The rest of the app is being moved onto the same libraries' public APIs at the same time. I want this screen to use the documented FirebaseUI, Firebase Auth and Retrofit APIs by their real names. It should still behave the same: the same providers, the same session request, and the same handling of the session token.

Today `onCreate` builds a list of three providers through unclear builder types and starts the sign-in intent with request code 0. `onActivityResult` reads the result intent and, on `RESULT_OK`, fetches the current user. If that user is not null, it fills a map of request parameters and fires `fetchFeed`. The response callback stores `getSessionToken()` from the body into `MainActivity.sessionToken`, or clears it when there is no body. The failure callback logs. All of this is expressed through names like `user.g()`, `response.b` and two overloads both called `a`. I have to infer from the parameter types which overload is success and which is failure.

The cause is simply that nothing here names what it uses. The fix is to put each unclear call onto the public API it stands for. The providers become `AuthUI.IdpConfig` email, phone and Google builders, in the same order as the existing comment-free list. The intent comes from `AuthUI.getInstance(FirebaseApp.getInstance()).createSignInIntentBuilder()` with `setAvailableProviders` and `build`. The user becomes a `FirebaseUser` from `getCurrentUser()`. The user getters map to `getDisplayName`, `getEmail`, `getUid`, `getPhoneNumber` and `getPhotoUrl`. The call becomes a retrofit2 `Call` with `enqueue`, `request().url()`, `onResponse`/`onFailure` and `response.body()`.

I could wrap these in small local helpers that keep the short names, but that just hides the libraries again. The companion files (`MainActivity`, `CreateTagCallback`, `CreateTagAdapter`, `PlayerDelegate`) are moving to the same public types. So this screen should match them directly.

A few spots need care. The provider id is currently read by casting the user to `f0` and reaching into `c_4.c`. I plan to use `user.getProviderId()`. I still need to check that this returns the value the backend expects under `providerId`, because the cast path is unclear. The `IdpResponse.fromResultIntent(data)` result is discarded, just as the current call's result is. I keep the call so the flow is unchanged. The null checks around each optional field stay, so a phone-only user still sends no email and no photo URL. The token logic must keep clearing the token on a body-less response, as its comment says. I evaluate `response.body()` once for the null test and again for the read, which is fine since the body is already parsed. The parameter keys and values stay exactly as they are, because the comment asks that they stay in step with the other sender. `e_2.c().a(FeedApi.class)` is another unclear helper. It is shared with the adapter and stays for now.

Other work has to land together. The import block swaps the unclear packages for `com.firebase.ui.auth`, `com.google.firebase` and `retrofit2`. The build probably already carries those libraries, since other files import them, but the dependency setup still needs a look. `MainActivity.startSignIn` and the failure path that relies on `MainActivity.currentActivity` should be checked so both entry points agree.

For tests, I would pin down four things. The parameter map built from a `FirebaseUser` with some null fields should contain only the non-null keys plus `endpoint`, `packpage` and `providerId`. `onResponse` should set `MainActivity.sessionToken` from the body and set it to null when the body is null. Nothing should be sent when the result is not `RESULT_OK`, or when `getCurrentUser()` returns null. Finally, the sign-in intent should be started with request code 0 and the three providers.